In OnlineConfigManager, some local variable names mislead readers. getConfigParam keeps a generic config value in a variable called orientation, and loadChannelCode uses the field-style name mApplicationInfo for a local. Rename them so the code says what it holds, with behavior unchanged.

In getConfigParam, the method reads data.optString(key) for any key and stores it in a local named orientation. If the string is not empty, it becomes the result; otherwise defaultStr is returned. The name suggests the method only handles screen orientation, which is wrong and confuses anyone reading it. In loadChannelCode, the ApplicationInfo local uses the m prefix, which normally marks a member field. That makes it look like instance state when it only lives inside the try block. I'll rename orientation to value and mApplicationInfo to applicationInfo.

This is purely a readability change. The conditions, the assignment-inside-condition form, and the exception handling all stay as they are. Both variables are locals, so nothing outside these methods needs to change. Existing tests, if there are any, should still pass untouched. A simple check is still worthwhile: getConfigParam should return the stored value for a present key and defaultStr for a missing or empty one.